The block tip view reports its button taps through a generic callback with vague method names (primary click, secondary click, dismiss). Those names hide what the buttons do, which is copy, search and back. Callers should receive a delegate whose methods say so, keeping the tapped text.

BlockTipView currently holds a TipCallback and, in onClick, routes three view ids to it. R.id.a4r calls onPrimaryClick(text), R.id.ad7 calls onSecondaryClick(text), and R.id.ad8 calls onDismiss(), each guarded by a null check on delegate. The setter is already named setResultDelegate, but the type and method names say nothing about the actions. I'm switching the field and setter to ResultDelegate, with onCopy, onSearch and onBack mapped to the same ids. Renaming only the methods inside the old interface would leave the setter name and the type out of step, so replacing the type keeps them consistent.

The text passed along stays the last title given to show(), or null, and the null guards stay, so the edge cases don't change. Every implementer and caller of TipCallback elsewhere probably needs updating too, and I still need to check whether the old interface can then go. A test should tap each id and confirm the matching delegate method fires with the current text, or null before show().